The screen tests in MoneyTest and GridTest each copy the same block of static-state resets from HomeTest. When a new piece of global state has to be reset, every copy needs the same edit, and the copies can drift apart. I want all these tests to start from one shared definition of a fresh app start.

MoneyTest's setUp sets AppUtils.storageMode to 0 and points AppUtils.appContext at the Robolectric application. It clears the pixel and SVG figures in ColorByNumberRegistry, then calls ImageRepository.setHomeMode and ImageRepository.init. GridTest does the same sequence after clearing the FileProvider cache. HomeTest's @Before resetStatics is where this sequence lives originally. So there are three copies of one idea, the state of a fresh start, and one is bound to fall out of step with the others.

My plan is to move HomeTest's body into a package-private static resetHome and have resetStatics call it. MoneyTest and GridTest then call HomeTest.resetHome() instead of their copies, and their ColorByNumberRegistry imports go away. I'm choosing that over a base class because the tests already differ in other setup (the FileProvider cache clear, consent status, ShadowLog), and I'd rather not force a hierarchy on them. Order matters in GridTest: AppUtils.getStoragePath is called after the reset, so the call has to stay before it. No behaviour changes, so the existing tests passing unchanged is the check.